The drawing context menu test in DrawingToolsTest checks the menu entries by their visible text, and builds the expected values from localized strings in DrawingModePluralsMessageBundle and DrawingMessageBundle. This ties the test to translations and to the current locale, so a wording change or a different message lookup breaks a test whose job is to check menu structure. The test should confirm the order and kind of entries (the price-level group, the trend line drawing, the trailing action) without depending on any display text.

Right now the loop over the menu components records a DrawingModeSubMenu by its getText() and a plain JMenuItem by its getText(). The expected list is then built from L10N.getMessage on DrawingModePluralsMessageBundle.PRICE_LEVEL and DrawingMessageBundle.DELETE_ALL. What the test means to check is the structure: a group for the price-level mode, then the TrendLineModel drawing item, then one action. The labels are only a side effect. Checking them makes the test depend on bundle contents and locale setup, which is the wrong thing for a structural test to pin down.

For submenus I'll record the drawing mode itself. I'll take getType() from the DrawingModeSubMenu, cast it to InternalDrawingType and call getMode(). The DrawingMode should then print as PRICE_LEVEL, which probably holds if DrawingMode is an enum, though I should confirm it doesn't override toString. The cast assumes getType() returns an InternalDrawingType for every submenu in this menu. That seems likely, since the type is already imported and used here. Drawing items already go by model class name, so they stay as they are. Any other JMenuItem gets recorded as the literal "action". The delete-all entry is the only one, and the code further down looks for a delete item inside the levels submenu, not for this one.

The expected list then becomes the three literals: group PRICE_LEVEL, drawing TrendLineModel, action. The DrawingMessageBundle and DrawingModePluralsMessageBundle imports become unused and should go. The rest of the method, the count of 2 DrawingMenuItems inside the levels submenu and the search for the delete item, stays unchanged. The test will still catch the wrong order, a missing group or item, or an extra action, and it no longer depends on wording.